The audition cache and temp-file helpers, and similar spots across the app, are full of leftover logging stubs. These are local Object arrays or strings built from Italian status messages like "cacheDirectory non creata" and then never used. They do nothing at runtime except allocate and concatenate strings. They also make the real logic harder to read, because they wrap some of it in empty-looking if/else branches. Please clean them out so the code reads plainly, with no change in behaviour.

In this class, each cache-directory getter creates its marker file (".nosongs" or ".nozip") and then checks whether cDir is a directory. On failure it builds an Object[] holding a message and drops it. The two temp-file methods create "tmp_aud.raw" or "tmp_mix.raw" and then branch on audio.isFile(), and both branches only build an unused array. The cleanup method has an else branch that does the same. The path helper builds a "path selezionato" message before calling mkdirs(). None of these values reach a logger or the return value.

My fix is to delete the dead arrays and the if/else blocks that exist only to hold them, keeping createNewFile, delete, mkdirs and the return statements exactly as they are. I considered wiring the messages to a real logger. I'm not doing that here because these stubs were never emitted, and adding output would be new behaviour rather than cleanup. The isFile and isDirectory calls go away with the blocks. They are read-only checks, so dropping them changes nothing observable. I have to watch that the braces stay balanced where an else sits next to the children-deleting loop.

The same pattern appears in PlaybackController, FileNameUtils, FileChooserDialog, SongsActivity, FileWalker and others, so the sweep covers them too. There, "String s = tag" style locals go as well, and empty catch blocks are left empty. A test only needs to confirm that the temp files and cache directories are still created and cleared as before, and that the path helper still returns the same path after mkdirs().